The audience reward-guide manager can still deliver a reward-guide event after it has been released, or after start has been called again with a different state. The 60-second timer reads and writes shared state from a background coroutine while release and start change it from the caller's thread, and nothing orders them. An event can therefore slip through and never be removed. I want release and restart to reliably suppress any pending event.

At present, start sets mState and launches a coroutine on Dispatchers.Default. After a 60 s delay it checks mState == 2 and, if that holds, creates a KTVRewardGuideEvent, stores it in mEvent and adds it to RewardGuideEventCenter. Release removes mEvent if one exists, cancels mJob and resets mState to 0. These run on different threads with no synchronization, so several races are open. The coroutine can pass the state check just as release runs. Release can then see mEvent still null, skip the removal, and leave a stranded event. Also, start never cancels the previous mJob, so a second start leaves the first timer running, and that timer can fire on the newer state.

I plan to put the release body, the state update in start and the delayed check-and-add under one lock, synchronized on the manager instance. In the coroutine that means synchronizing on this@AudienceRewardGuideManager, because a bare this there refers to the coroutine scope. Cancelling the job alone does not settle it: once delay has returned, cancel does not interrupt the synchronous body that follows. So inside the lock I also check isActive. If release or a new start cancels the job while it waits for the lock, it sees the cancellation and does nothing. Start cancels any existing mJob before it sets the new state. A coroutine is the only lock holder that adds an event, and it does no suspending work while holding the lock, so deadlock is probably not a concern.

Tests should cover three cases: release during the delay produces no event, a second start cancels the first timer, and release after the event fires removes it.